When the plugin verify task unpacks the gzipped temp config file into the plugin unzip directory, the file handles can stay open if the write fails partway through. Any failure should still close both streams, so descriptors do not leak and later delete and move steps can proceed.

Right now PluginVerifyTask opens a buffered sink on pluginUnZipDir and a gzip-wrapped buffered source on the temp config file. It writes everything across, flushes, and closes the sink and then the source by hand. If writeAll or flush throws, which is likely on a corrupt gzip or a full disk, neither close runs. The exception goes to the surrounding try, and both handles stay open. On some platforms an open handle also blocks the delete of the temp config file or of pluginUnZipDir that follows.

I'll wrap each stream in Kotlin's use, with the source nested inside the sink's block. Then both close in reverse order no matter what, and a close failure is added as suppressed instead of hiding the first error. A single try/finally would also work, but it needs nullable vars and two closes, and use is shorter. The flush stays inside the block. Everything after it, including the delete and moveFile, is unchanged. A test should feed in a bad gzip file and check that the exception still reaches the existing handler with no handles left open.